The name debouncers on the profile info screen are tied to the fragment's own lifecycle, but they are recreated each time the view is created. When the view is destroyed and rebuilt, the old debouncers stay registered and react to lifecycle events after their view is gone. They should follow the view's lifecycle instead.

In onViewCreated, ProfileInfoFragment adds lastNameDebouncer and firstNameDebouncer as observers of the fragment's lifecycle. The existing comment says both are created anew on each onViewCreated. A fragment's view can be torn down and rebuilt while the fragment itself lives on, for example when it goes onto the back stack. Each rebuild then adds a fresh pair of observers to the fragment lifecycle, and the earlier pair stays attached. Those stale debouncers probably keep references to the old views and can fire callbacks against them, and the observer list grows every time the view comes back.

The fix is to register both with viewLifecycleOwner.lifecycle. An observer's lifetime then matches the view it was made for, and it is dropped when that view is destroyed. Removing them by hand in onDestroyView would also work, but it is easy to forget, and the view lifecycle owner already gives this scoping. I'll update the comment to say "view lifecycle". A test should recreate the view, for example by moving to the back stack and returning, and check that only the current debouncers get lifecycle events.